The women's health test that sets a breast-detection reminder time is too lenient. It writes the hour and minute straight onto the dialog's time picker, which no real user can do, and it then checks only the hour of the scheduled reminder. If the time dialog stopped reporting the chosen time, or the minute were dropped, or the screen kept showing a stale time, the test would still pass. It should choose the time the way a finger does and confirm the full hour and minute end to end, on screen as well.

Right now the test opens the reminder-time dialog by tapping rl_reminder_time. It then finds the single TimePicker in the dialog's decor view and assigns its hour and minute properties directly before confirming with button1. Afterwards it asserts that the first reminder from SaveClickListener.firstReminder falls on day 18 at hour 9. Setting the properties directly skips whatever path a real spin of the wheels takes to reach the dialog's listener. The assertion also never looks at the minute, and never at what the screen shows.

I want to drive the dialog through its NumberPicker wheels. In the dialog's view tree I pair the pickers in order with hour and then minute. For each wheel I record the old value, set the new one, and fire the shadow's onValueChangeListener with old and new values, which is what a touch scroll would do. This relies on the first two NumberPickers found being the hour and minute wheels. That probably holds in 24-hour mode, but an AM/PM wheel or a different order would break it, and I should check that. It also needs the NumberPicker import, and probably the TextView import, to be present in the file. The TimePicker import is no longer needed.

The test should pin both fields: the due Calendar at hour 9 and minute 30, checked together so a failure shows both numbers. It should also check that tv_reminder_time_value_breast_detection reads "09:30", which proves the chosen time was formatted and shown with a leading zero.